VoiceInputService obtains its shared preferences through an unclear helper, `a_2.a(context)` from package `b.s`. That makes it hard to tell which preference store the voice keyboard reads. The voice input view should read the app's default shared preferences, the store the other keyboard settings screens use, so settings stay consistent. The code should also be readable without tracing that helper.

In VoiceInputService's setup, after it finds the theme-settings and close buttons in voiceKeyboardLayout, it sets `this.preferences` from `a_2.a(context)`, imported from `b.s`. The name says nothing about what it returns. One of the fragments I'm cleaning up alongside it, PortraitTabFragment, also calls `b.s.a_2.a(...)`, while OfflineFlagsFragment and FontSizeFragment already use `PreferenceManager.getDefaultSharedPreferences`. The keys written there, for example `keyboard_background` and `key_text_color`, live in the default store. This is probably the same store `a_2.a` returns, but I should confirm that before relying on it.

The fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` directly and drop the `b.s.a_2` import. I'm choosing the framework `android.preference.PreferenceManager`, even though it is deprecated, because the other fragments already use it. Switching one file to the AndroidX variant would bring a second spelling for the same store. Nothing else in this class needs to change. A test should check that a value written to the default preferences is the value VoiceInputService reads.